ManagerFactory, which builds PairAndRegisterRadioLink, takes its WeedProxy source as a type named `i.a.a`. That name is unclear, and it does not match the standard provider interface that Dagger's generated factories are meant to accept. The factory should accept a standard `javax.inject.Provider<WeedProxy>`, so it wires cleanly into the component the way the other pairing factories do.

Today ManagerFactory holds an `a<WeedProxy>` imported from `i.a.a`. The same type appears in its constructor and in the static `create`. `get()` calls `weedProxyProvider.get()` and passes the result to `newInstance`, so each call produces a fresh PairAndRegisterRadioLink. The only thing wrong is the declared type. Callers that hold a real `javax.inject.Provider` cannot pass it in unless that unclear type happens to be the same interface. I replace the import with `javax.inject.Provider` and retype the field, the constructor and `create`. I leave `get()` and `newInstance` alone, because `Provider.get()` has the same contract.

Putting an adapter around the old type would only hide the mismatch, so I don't. The sibling factories in this package (ItemFactory, ChannelFactory, StoreFactory and others), plus the `*Provider` classes that use fully qualified names, are getting the same retyping. Anything else still referring to `i.a.a` probably needs a look. A test should check that `create(provider).get()` calls the provider on every call and returns a distinct instance each time.